The timer task that polls for events every second inside FlexService has a name that suggests it displays the time, which misleads anyone reading or maintaining the service. It should be renamed so its name says it fetches events, with no change in behaviour.

FlexService schedules an inner TimerTask subclass, TimeDisplay, in two places with a 1000 ms fixed rate. One is service setup, with a delay of 0. The other is the restart path, with a variable delay, which also sets isGetEventsRunning to true. Judging by that flag, the task is the get-events poller, yet its name points to a clock display. The mismatch makes the scheduling code hard to follow, so I am renaming the class to GetEventsTimerTask. I am leaving its run body and the scheduling arguments as they are.

The class is a package-private inner class, so the rename covers its declaration and both instantiation sites in this file. Other code in the package could reach it, so I still need to search the project for any remaining TimeDisplay references. No new test is needed. The existing build and any polling tests should pass unchanged, which confirms the rename is purely cosmetic.